Code that posts and subscribes to app events reaches the event bus through inconsistent entry points: an `EventHub` alias here and an unclearly named `c_2` type with one-letter methods elsewhere. All of it should use the same default EventBus instance directly, so events like the auto-start badge reset reliably reach subscribers.

Right now `AutoStartJumpActivity` clears the stored auto-start badge flag with `MyAppSettingNoClear.setShowAutoStartRedBadge(false)`. It then posts `EBAutoStartRedBadge(false)` through `EventHub.getDefault()`. Other classes post through `c_2.c().j(...)` and register or unregister with `h`, `n` and `q`. It is unclear what those names mean, and the codebase has no single way of talking to the bus. Whether `EventHub` hands back the same instance that screens register on still needs a look. If it does not, a screen that is already showing the badge would never hear the reset.

I'm replacing each call with `EventBus.getDefault()` and its readable `post`, `isRegistered`, `register` and `unregister` methods. I'm not keeping a wrapper, which would leave two names for one thing. The badge flag must still be written before the post, and the post should still happen when the list is empty. The remaining `EventHub` and `c_2` references need to be swept too. A test should confirm that a subscriber registered on the default bus receives `EBAutoStartRedBadge(false)` when this activity runs.